The toolbar item code refers to its command through the `ToolItem` interface. That name says nothing about what the type really is: a command that can be checked, queried for its checked state and text. The name should say what the type means, and the toolbar item, the toolbar and their callers should all agree on it.

Today `ToolBarItem` keeps a `ToolItem` field named `command` and returns it from `getCommand()`. When it handles sub-items, it walks the list, casts each entry that `commands.getItemCommand` returns to `ToolItem`, and asks it `getChecked()`. Those calls, together with `getText()` in the toolbar's tooltip, are what the type is actually used for: it is a checkable command. The better fix is to name the interface after that meaning and update every reference to it. Adding a parallel interface with an adapter would only leave two names for one concept.

Since this is a rename, the behaviour of the file should not change. The field, the getter's return type and the cast all change together. Everything else has to follow: `ToolBar.getToolTip` and `selectSubItem`, `Command`'s implements clause, `ChartContext2.getDataItem`, `DesignContext.applyEdit`, `TextRenderer`, `CommandComboImage`, and probably more places. A compile of the whole project is the real check. A test should confirm that sub-item selection still finds the checked entry and that tooltips still show the command's text.